While searching notes, the drawer's search result count only updates when a group row is drawn. If a search matches nothing, no group rows are bound, so the count keeps showing the previous search's number instead of 0. For example, a query that found one note followed by one that finds none still shows "1". The count should reflect every search result, including an empty one, so users can trust what it says about their search.

Right now the static searchNotesCount is recalculated inside getGroupView. Whenever darMyNotesFragment.isSearchedNotes is true, it sums the notes in filtered_groupByArrayList and pushes the total to darSlidingDrawerActivity through setSearchNotesCount. The total is right, but it is computed in the wrong place. getGroupView only runs when the list actually binds a group view. When the filter returns an empty list there are no groups to bind, the method never runs, and the drawer keeps the last non-zero value. It also repeats the same full sum for every group bound, which is wasteful.

The point where the filtered data actually changes is the filter's publishResults. That is where filtered_groupByArrayList is replaced and notifyDataSetChanged is called. I'm moving the block there, after the swap, so the count is computed once per published result, and an empty list correctly gives 0. I'm keeping the isSearchedNotes guard, so clearing or closing the search works the same way as before in terms of when the count is written. I'm also updating the Javadoc on searchNotesCount, since it currently says the field is only written from getGroupView. publishResults runs on the UI thread, so calling the drawer activity from there should be fine. I'm assuming darSlidingDrawerActivity.getInstance() is non-null whenever a search is active, the same assumption the old code made.

The instrumented notes test should cover this. After the existing "apr" query that shows a count of "1", it should set a query such as "zzz" that matches nothing, wait until the group list is empty, and assert the displayed count is "0".